The cross-section control dialog module, written as a Java class against the Jython runtime, no longer fits the Jython library the project now builds with. The code-object setup calls, the import calls in the module body and one function construction no longer match that runtime, so the class fails to build or to load. When that happens the GSXSecControlDlg dialog can't be created. I want the module to build and import cleanly again on the current runtime, with the same behaviour as before. That means the same class, methods, docstrings and line numbers. The sibling dialog and node modules need the same fix.

Right now every code object in this class is built with a Py.newCode call that takes twelve arguments, ending in a single trailing 0. That covers the module body, the class body, and __init__, setNXSections, setNTimePeriods, stateChanged, newXSec, newTime and doClose. The runtime we now build against expects one more trailing int. So each call needs a second 0 appended. Probably that slot is a compiler-flags value, and zero matches how these code objects behaved before. The argument counts, local-name arrays, first-line numbers, varargs and keyword flags, and function-table indices all stay as they are. Only the new trailing argument changes.

The module body has a more serious problem. f$0 calls imp.importOne for "java" and "javax", and imp.importFromAs for swing from javax and for JXSecControlDlg from usbr.gstarsgui. It ignores the return values and relies on those helpers to bind the names in the frame. On the current runtime the helpers return what they import: one object from importOne and an array from importFromAs. They probably no longer store anything in the frame. The Py.makeClass call on line 7 looks up frame.getname("JXSecControlDlg") and frame.getname("swing") to build the bases. If nothing binds those names, the class statement fails at import time. So I bind each result explicitly with frame.setlocal. importOne's result goes in directly. For importFromAs, each call asks for exactly one name, so element [0] of the returned array is the object bound under its alias. In the module frame, locals are probably the module globals, so these names should end up where getname and the methods expect them.

I considered a small helper that imports and binds in one step. I chose the explicit setlocal at each call site instead. It matches the shape the other module classes are taking, it needs no shared utility, and each import statement stays visibly paired with its binding. Ignoring the return values simply doesn't work any more, so some explicit binding is needed either way.

The third issue is the __init__ function object in GSXSecControlDlg$1. It is built as new PyFunction(frame.f_globals, Py.EmptyObjects, initCode, null). With the overloads on the current runtime, a bare null for the last parameter is probably ambiguous between two constructors. Casting it to PyObject picks the constructor that takes a doc object, which gives __init__ no docstring, as before. The other methods already pass real PyObject docstrings such as SET_NXSEC_DOC, so they need no cast. Any other place in the project that passes a bare null to PyFunction should still get a look.

The same adjustments are needed across the other module classes: GSStationDlg, ImageNode, GSViewOutputDlg and further ones. Each has the same Py.newCode calls, and some have the same import pattern. GSViewOutputDlg, for example, imports re, Color, JViewOutputDlg, GSGraphView and GSTextView, and each import needs its own binding. Every one should be updated in the same pass, or the first one missed will fail at load.

For tests, a useful check is to import this module through the Jython interpreter and confirm that java, javax, swing and JXSecControlDlg are bound in the module namespace. It should also confirm that GSXSecControlDlg exists and has JXSecControlDlg and swing.event.ChangeListener as bases. The test should check that __init__ accepts extra positional and keyword arguments, and that the other methods keep their docstrings. If it is practical, constructing the dialog without errors would confirm the whole import path end to end.